The app-open ad never appears. Nothing creates the ad manager when the application starts, so no ad is ever requested when the user brings the app to the foreground. It should ask for one each time the app returns to the foreground. If no ad is available, it should fail quietly without crashing.

Right now KsxApplication sets up AdsInitializer in its ads setup, and nothing else. Nobody builds an AppOpenManager, so it never learns which activity is current and never sees the process go to the foreground. Its loadAd also passes a null context at every point where the SDK wants one. I'm giving AppOpenManager a constructor that takes the Application. The constructor registers the manager for activity lifecycle callbacks and adds it as an observer on ProcessLifecycleOwner. loadAd then uses the stored application in place of null.

On the application side, I create the manager right after AdsInitializer.init and setDebug, so the SDK is ready first. I keep it in a public field, appOpenManager. I chose a field over something created lazily from an activity because the process-level observer has to be registered once, from the start.

A test should start MainActivity, with ProcessLifecycleOwnerInitializer set up first, since Robolectric doesn't create that provider itself. It should check that currentActivity is that activity and that loadCallback is set. After the main looper idles on a "no fill" answer, appOpenAd should stay null.